In the DawnSwordItem totem-like save logic, the durability damage step copies `hand` into a redundant local, `currentHand`, only to compare it once. This is a small cleanup: use the hand directly so the code reads clearer, with the behaviour unchanged.

Right now, when the sword's protective effect fires, the player gets fire resistance. Then `heldItem.hurtAndBreak` takes the durability loss from the equipment slot that matches the hand the sword was found in. Before that call, the code assigns `hand` to a local called `currentHand` and uses it only in the ternary that chooses MAINHAND or OFFHAND. The alias adds nothing. It suggests the hand might change between assignment and use, which it doesn't here, and it makes a reader look for why a copy was needed.

I'll delete the local and compare `hand` against `InteractionHand.MAIN_HAND` directly. The comment above it still explains the slot choice. The slot mapping, the durability amount and everything that follows, such as the particle effects, stay the same. No test should notice any difference. If a check is wanted, it should confirm that a sword held in the off hand still loses durability from OFFHAND.